When a buyer's search (property spec) is edited somewhere else, the customer detail screen handles it badly on return. The edited entry in the searches list does not refresh in place: the list removes that row and puts a new one in its place. The row should keep its position and simply show the new title, so the list stays stable and any animations make sense.

The adapter for the customer's searches, CustomerPropertyAdapter, builds on BasePagingAdapter with a DiffUtil.ItemCallback whose two checks are swapped. areItemsTheSame compares whole objects with ==. areContentsTheSame compares only ID. Editing a spec's Title therefore gives an old and a new object that are not equal, so DiffUtil decides they are different items. It dispatches a removal and an insertion rather than a change, and the row is replaced instead of rebound. The fix is to swap the checks back. Identity is ID equality, and content is full equality, which probably depends on BuyerSpec being a data class and needs a quick check. With that in place, a retitled spec keeps its slot and gets a change notification.

To cover it, I'm adding a test in BuyerBookTest. It opens Rina Kusuma's detail activity through an ActivityController and settles the screen. It then registers an AdapterDataObserver on rv_customer_proeprty that records any onItemRangeRemoved calls. Next it edits the stored buyerSpec with ID 1 under the store lock and pauses and resumes the activity so it reloads. The test should assert two things: the new title "Family home near a school" is visible, and no removal was reported. The second assertion is what separates an in-place update from a replacement.